The project does not build. The Kotlin class ArrangementKind calls the Java helpers Errors.logWarning and CollectionsUtil.toMap with named arguments, which Kotlin rejects for Java methods. Java code such as LazyImpl reads ArrangementKind.ZERO as a plain static field, which the companion property does not provide. The code needs to compile again, with logging, map building and lazy-value behaviour unchanged.

Errors and CollectionsUtil are Java classes. Kotlin does not allow named arguments when calling non-Kotlin functions, so `message = ...` in the two Errors.logWarning calls fails: one in the context walk that ends with "Must provide a UiContext or Application Context", the other in the "Empty values" branch. `pairs = ...` in CollectionsUtil.toMap fails for the same reason. The fix is to pass these arguments by position. Each method takes a single parameter, so meaning and order stay the same. The named arguments inside that toMap call, `array = strArr` to ArrayUtils.toList and `other = arrayList` to zip, stay as they are. zip is a Kotlin function, and ArrayUtils.toList probably is too, but I still need to confirm that, because it compiles only if ArrayUtils is Kotlin.

ZERO is a property of the companion object, so Java sees it only through the companion's getter. LazyImpl reads ArrangementKind.ZERO directly in getValue, and its new isInitialized compares `value` against it by identity. Marking ZERO @JvmField exposes it as a real static field and keeps a single instance. Rewriting the Java side to go through Companion would also work, but would put that indirection in every Java caller. TWO, FOUR and the other constants are left alone; any that Java also reads will need the same treatment. A test should check that a fresh LazyImpl reports itself uninitialized, that it reports initialized after getValue, and that the permission-result map pairs each name with its grant result, where 0 means granted.